The crop logic in TransformSettings has two problems. First, the shared cropTransformation matrix is used for rotation math outside its lock, so concurrent crop calculations can overwrite each other's rotation and produce wrong crop rectangles. Second, when a forced-portrait aspect is configured, it is applied to crops that are wider than they are high, which is backwards: portrait crops get the landscape asset and landscape crops get the portrait one. Crop results should be consistent under concurrency, and portrait/landscape forcing should match the crop's actual orientation.

In the crop-fitting code, cropTransformation is a shared PooledMatrix whose scratch state is meant to be touched only inside a synchronized block, as its own comment says. Yet setRotate is called on it before entering synchronized (matrix), and later, when rotating the final crop into the image bounds, setRotate and mapRect run with no lock at all. Another thread holding the lock could reset the rotation between my setRotate and the mapRadius call, or between setRotate and mapRect, leaving beforeResize mapped with someone else's pivot or angle.

I'll move the first setRotate inside the existing synchronized (matrix) block so the rotation and mapRadius use happen together, and wrap the later setRotate plus mapRect in synchronized (cropTransformation). Moving the first call is simpler than adding another lock around it, and the lock is reentrant, so the nested synchronized (matrix) already present is unaffected. Holding the lock only across each rotate-and-map pair keeps contention short, with no need to lock the whole method.

Separately, in the aspect selection, the comment and the test say a crop "wider than it is high" (sourceWidth / sourceHeight > 1) takes forcePortrait. That is inverted. I'll change the check to < 1 and fix the comment. A square crop (ratio exactly 1) still goes to forceLandscape, as before, and a null forceLandscape still reaches the existing exception. Tests should cover a tall crop selecting the portrait asset, a wide crop selecting the landscape asset, and the square case. If practical, a concurrency test should run crop computations on several threads and check they match the single-threaded results.